The station turns screen fails to compile. Its layout manager is built with a single orientation argument, which is not a LinearLayoutManager constructor the library offers, and the GetTripBinding import points to a package that no longer exists. Fix both so the vertical station list compiles and displays again.

StationTurnsFragment builds its station list by setting StationAdapter on binding.rcvStations. It then sets a layout manager with new LinearLayoutManager(RecyclerView.VERTICAL). The androidx LinearLayoutManager needs a Context. Its full form takes a context, an orientation and a reverseLayout flag. An int alone does not match any constructor, so the call has to become the three-argument form. I pass getActivity() as the context, VERTICAL as the orientation and false for reverseLayout. This matches what NewsFragment gets in the same sweep, while MessengerFragment passes getContext(). getActivity() could be null if the fragment is detached. The code already reads a context field for the adapter, so that field may also be an option, but I'll stay with getActivity() to match NewsFragment.

The binding import also moves. GetTripBinding now comes from the databinding package instead of viewbindings. ViewFinder needs a new import from views, which the other files use too. I still need to check that the rest of the fragment resolves against those packages.

A quick check on a device should confirm that rcvStations lays out rows top to bottom, not reversed, and that adapter.refresh() still shows the current list before the request returns.